The class fragment still builds against the old networking class (`ClassApi`), the old `enums` package for `Gender` and `RoleType`, and the old location of the action bar view. The project is moving to one shared remote API and a reorganised package layout, so this screen is falling out of step with the rest of the app and will stop compiling. The fragment should use the unified API and the relocated types. Loading classmates and cleaning up pending requests when the screen is destroyed must keep working exactly as they do now.

Today `MyClassFragment` holds a `ClassApi` in `requestControl`. It builds it in setup only after confirming `loginStudent` is not null. `loadClassmates` calls `loadStudentList` with the "s" role, the student's class id, 0, the shared `studentList` and a `ResultCallback`. `onDestroy` calls `release()` when the field is non-null. The imports pull `Gender` and `RoleType` from `xuetang.enums` and `XtActionBar` from `view.actionbar`. The project is consolidating these. The request layer becomes `RemoteApi` in the same `response` package. The enums move to `xuetang.common`. `XtActionBar` moves up into `xuetang.view`, while `ActionBarStyles` stays under `view.actionbar`. This file has to follow or it breaks the build.

I'm doing a straight migration rather than a compatibility shim or adapter left around `ClassApi`. Sibling fragments, such as the student class, change-age and message screens, are probably moving to `RemoteApi` in the same pass. Keeping two request classes alive would only spread the split. On the new API, the student list call is `fetchStudentList` and teardown is `cancelAll()`. I'm relying on them taking the same arguments and meaning the same thing as the old calls, but the signatures still need a look. The constructor stays `(activity, fragment)`.

One edge case matters. When there is no logged-in student, setup returns early and `requestControl` stays null. The null guard in `onDestroy` must remain so that `cancelAll()` is never called on null. A test should pin four things down. The fragment compiles against the new packages. With a logged-in student, classmates load through `fetchStudentList` and fill the list on error code 0. Destroying the fragment cancels outstanding requests. Destroying it with no logged-in student does not crash. Other users of the old `enums` and `actionbar` paths probably need the same import updates.